Switching to the collection tab can crash the app. This happens when no banner colour has been saved yet, for example on a first launch or before the home banners have loaded. The tab should always get a sensible red status bar instead of failing when that stored colour is missing.

When the collection tab (rb_hy) is checked, the listener swaps in the lit icon and then calls setStatusBarColor. The colour comes from Color.parseColor on ConfigPrefs.getString(activity, "color", ""). That "color" key is only written when a home banner page is selected. Until that happens, the default empty string reaches Color.parseColor, which probably throws on an empty string, and the tab switch fails. Making the fallback a real colour, "#ff4a4a", fixes the crash at its source and keeps the red theme.

I could instead wrap the parse in a try/catch or check for an empty value first. A valid default is simpler, and it matches how the banner listener already stores hex strings. One gap stays open: a malformed stored colour would still throw. A test should pin the collection tab's status bar colour. The new MainActivityTest expects Color.parseColor("#F23030") there, so I still need to check where that value gets stored before the tab is clicked.